The bass row click listener in the mixer, along with its drums, lead and percussion siblings, is hard to read. Its constructor parameters have meaningless names (i, mixMusic, relativeLayout). Its click handler copies the same activity reference into five throwaway locals and the current and clicked indices into i and i2. The toggle rule is simple: reset every pad, turn bass off on a second tap of the selected pad, otherwise select and play. That rule is buried under this noise. I want the listener to read plainly, with no change in behaviour, so future edits to pad selection are less error-prone.

Today BassRowClickListener takes (MixMusic mixMusic, int i, RelativeLayout relativeLayout) and stores them in music, index and layout. In onClick it repeatedly copies this.music into mixMusic through mixMusic4 to reset bassPad1 to bassPad4 to R.color.itembass. It then reads bassIndex into i and this.index into i2. If they are equal, it sets bassIndex to 0, paints the layout itembass, releases bassPlayer and returns. Otherwise it stores the index, paints se_itembass and calls playBass. The behaviour is fine. The locals just add nothing and hide the meaning of the comparison.

I plan to rename the constructor parameters to music, index and layout, matching the fields, and assign them through this. In onClick I will drop the locals and refer to this.music and this.index directly, so the condition reads as this.music.bassIndex == this.index. I could instead keep a single local for the activity to shorten the lines. But the drums, lead and percussion listeners have the same shape and get the same treatment, and direct field access keeps the four classes uniform and easy to compare. Pulling all four into one shared listener would cut more duplication. That is a structural change, though, and I want this pass to stay purely cosmetic.

For edge cases, this.music and this.index are final fields, so reading them directly gives the same values the locals held. bassIndex is read after the four pad resets, exactly as before. The order of operations is unchanged: reset the pads, compare, then either release or set-and-play, with the early return intact. The existing comments stay accurate. Any test should pin down the toggle. Tapping a new pad sets bassIndex to that pad's index, highlights only that pad with se_itembass and starts playback. Tapping the selected pad again resets bassIndex to 0, leaves every pad at itembass and releases the player.